Tapping a home-screen widget to open a new-record form goes through the pending-launch collector, and that collector has fallen out of step with the baby repository and the navigation helper it relies on. The baby lookup, the fallback to the first baby, the "current baby" lookup and the duplicate-form check are all written against old names, so the code does not line up with the APIs the rest of the app now uses. The widget should keep its existing behaviour on those APIs. It should open the form for the requested baby, fall back to the first baby if that one is missing, and not stack a second copy of a form that is already showing.

Today the collector resolves the baby with babyRepo.getById(pending.babyId) and babyRepo.getFirst(). For the current baby it falls back to a standalone displayedBabyId(context) helper. It then calls alreadyOnNewRecordForm with route, type, traceId, wantType, wantTraceId, babyId and wantBabyId. The repository now works with UUIDs, through getBabyById and getBabies, and it has a resolveCurrentBaby. The navigation helper names its parameters destinationRoute, typeArg, traceIdArg, pendingType, pendingTraceId, currentBabyId and pendingBabyId. The sibling checklist and reminder collectors and the main shell call sites are being moved onto the same names, so this file has to follow.

The fix is a straight mapping. pending.babyId is a string, so I parse it with UUID.fromString before calling getBabyById. The old first-baby fallback becomes getBabies().firstOrNull(), which keeps the early return when no baby exists at all. For currentBabyId the entry's non-empty babyId argument still takes priority. Only when that is absent do I ask babyRepo.resolveCurrentBaby() off the main thread, and I update the comment so it says this is the resolved current baby. I am not touching the trace id computation or the skip logic. One edge needs a look: UUID.fromString throws on a malformed string rather than falling back. I should confirm that widget launches always carry a well-formed id.

A test should pin down four things. A missing baby id opens the first baby. With no babies, nothing is navigated. When the entry has no babyId argument, the repository's current baby is used. The duplicate check still suppresses navigation when the same type, trace and baby form is already on top.